DelegatingSessionHolder still refers to its owner and sessions through the opaque type hk1, and to its callback parameters through ji1. Other code around it has started using the real Compose and Kotlin types: Composer for the composer, Function2 for two-argument callbacks, and Unit. This class needs to follow, so that it type-checks against the rest of the project and a reader can tell what it holds. Its behaviour must not change. Calls still go to the owner's parent context, and sessions still join and leave the active set the same way.

Right now DelegatingSessionHolder keeps its owner as an hk1. It hands createSession and notifyEvent straight to owner.parentContext. It keeps its own timestamp, reusable and cancellable flags, lazyValue and observerSets. It tracks hk1 instances in an active-session set. The video and callback arguments are typed ji1. Related lambdas such as SessionEffectLambda already cast their first argument to Composer where they used to cast it to hk1, and they implement Function2 where they used to implement ji1. So hk1 is the composer and ji1 is the two-argument function. If this class keeps the old names, the SessionContext overrides will no longer line up once the base class signatures move to Composer and Function2.

I can think of two ways to do this. One is to keep hk1 and ji1 as aliases, or to add bridging casts. The other is to rename the types in place. A rename is the better choice because it is purely a type change. Every field access stays the same (owner.parentContext, owner.config, session.scopeKey()), and none of the forwarding logic moves. The one spot I have to watch is removeSession. There the code walks the packed slot array, reads an element at index (i << 3) + i3 when the low byte of the control word is below 128, and removes its scopeKey from every observer set. That cast has to become Composer as well, or it fails at runtime once Composer objects are the only thing stored. The comment about the owner's config being handed to the parent before the stream in attach still holds, and so does the slot-layout comment.

Other places need to move at the same time. The SessionContext base declarations of createSession, notifyEvent, addSession and removeSession must take Composer and Function2. Any caller that builds this holder must pass a Composer. Whether Composer really exposes parentContext, config and scopeKey() under those names still needs a look, because the real Compose Composer API is narrower than this code assumes. If it doesn't, this class may need an adapter.

A test should check several things. After construction, createSession and notifyEvent reach the parent with the exact arguments they were given. attach passes owner.config to the parent before the stream. After addSession followed by removeSession, the session's scopeKey is gone from every registered observer set and the session is gone from the active set. removeSession should also work when observerSets is null.